In PhotoViewersTest, taps on guarded buttons can be ignored depending on which tests ran earlier in the same run. The double-click guards keep the time of the last tap from a previous test whose clock ran further ahead. Each test should start as a fresh process would, with no earlier tap remembered, so results don't depend on test order.

Two click-throttle helpers, the picture library's DoubleUtils and the app's ButtonUtils, keep the last accepted tap in a static lastClickTime. Statics outlive a single test in the same JVM. So when an earlier test advanced its clock further than this one starts at, the remembered time lies ahead. The next guarded tap then looks like a double click and is dropped, probably leaving the photo viewer unopened. setUp already finishes all activities and copies stationLetters to get a clean start, but it leaves these guards alone.

I set lastClickTime to 0 through reflection on both classes. That is what a new process has. The field is private, and DoubleUtils belongs to a library I can't edit, so I'd rather not add a reset hook to the production code. setUp now declares ReflectiveOperationException, so a renamed field fails loudly. A test that taps a guarded button first should pass no matter which test ran before it.